The view models module leaves three bindings commented out: the content view model, the lecture detail view model and the curriculum picker base view model, along with their imports. Any code that asks Koin for one of these fails at runtime with a missing definition, and a module check over the graph cannot pass. The module should register all three again, so that each resolves through Koin like every other view model in the list. The base picker should resolve to the same curriculum picker view model the rest of the picker code already uses.

Right now viewModelsModule registers most view models with viewModelOf, but three lines are commented out: ContentViewModel, LectureDetailViewModel and CurriculumPickerBaseViewModel. Their imports are commented out too. The module compiles, but the graph is incomplete, so any get or viewModel call for those types throws once it runs. The comment above the base picker line says Koin binds each definition only to the class it names, with no secondary types. So a request for CurriculumPickerBaseViewModel could never be met by the separate CurriculumPickerViewModel or CurriculumPickerLibraryViewModel definitions.

I restore the three imports and the three viewModelOf lines instead of adding secondary-type binds to the existing picker definitions. CurriculumPickerBaseViewModel becomes a typealias for CurriculumPickerViewModel in the curriculumpicker package. That makes viewModelOf(::CurriculumPickerBaseViewModel) and the plain CurriculumPickerViewModel line define the same view model, and the comment has to say so. The old wording, that the base request builds "that class itself", would no longer be true. CurriculumPickerLibraryViewModel stays a separate registration. ContentViewModel goes in the content package as a plain ViewModel. LectureDetailViewModel goes in the lecturedetail package and takes a LectureRepository and RealmQueries, which viewModelOf resolves through get().

The edge case I care most about is the duplicate. Two definitions now share the CurriculumPickerViewModel key. I need to check whether the Koin setup allows overrides; if startKoin turns overriding off, this fails at startup. LectureDetailViewModel also depends on LectureRepository and RealmQueries being defined somewhere in the graph, and I still need to confirm both are. Alongside this, the repositories module has to bind CourseInformationRepository as CourseInformationDataSource instead of CourseInformationRepository2, still built with preferences = get(). That means the CourseInformationDataSource import comes back and the CourseInformationRepository2 import goes away. Whatever asks for the data source, probably CourseInformationViewModel, needs a look to see that it now resolves.

A test should load all modules and run Koin's module verification, so every definition's constructor dependencies resolve. It should also resolve ContentViewModel, LectureDetailViewModel and CurriculumPickerBaseViewModel one by one, and assert that the last gives an instance of CurriculumPickerViewModel. A separate check should show that CurriculumPickerLibraryViewModel still resolves to its own type, and that CourseInformationDataSource resolves to a CourseInformationRepository.